The PDF download dialog and its failure toast refer to styles, layouts and strings through raw numeric resource IDs. Those numbers break whenever resources are regenerated or added, and nobody can tell what they point to. Each should refer to the resource by name.

In SignedPdfPresenter, the download progress dialog is built with a CustomDialog whose theme is the literal 2131820752. Its content view is inflated from 2131493149, and the failure path calls view.showToast(2131755798). These are fixed build-time values of generated resource IDs. If resources are added or removed, they can silently point at the wrong style, layout or string, or crash. The same presenter already uses R.id.progress, so the symbolic R class is plainly available here. I'll switch to R.style.download_dialog, R.layout.dialog_download_pdf and R.string.download_agreement_fail.

SignPresenter builds the same dialog with the same numbers and has the same fix. Other presenters, fragments and CustomDialog carry the same pattern. Some need the R import added, but this file already resolves R. A test should open the signed-PDF download, force a failure, and check that the dialog styling, layout and "download agreement failed" text appear correctly.